The support network diagnosis screen no longer builds or runs against the current diagnosis manager and result models. Support needs it to start a diagnosis again, show each stage's result as it arrives, and copy the full results as JSON for bug reports.

The activity calls UserDiagnosisManager.startDiagnosis with the named arguments appId and uuid. The manager now names those parameters triggerType and diagnosisId, and its triggerDiagnosis wrapper uses the same names. Kotlin named arguments must match the parameter names, so the call no longer resolves. I could rename the manager's parameters back, but the new names match the stop path and the trigger wrapper. So I change the call site and keep passing 2 and the dash-stripped 32-character hex id.

Elsewhere in the body the activity calls dpToPx(n), result.fromPingResult(context) and ping.fromHttpPing(context). The helpers that exist now are probably an Int.dpToPx() extension and two-argument fromPingResult and fromHttpPing functions. Rather than rewrite every view-building call, I add thin private adapters that forward to them. I need to check that each adapter resolves to the outer function and not to itself: the argument counts and receivers differ, so that should hold. A Robolectric test should open the activity, idle the main looper until the stages have rendered, then trigger copy and check that the clipboard holds parseable JSON.